The permission dialog class is called DialogDefaults, and its factory is called DialogFactory. Those generic names hide what the dialog does and make call sites and tests confusing. Rename both so the names say they are for the permission dialog, and keep all behavior and tests unchanged.

Today the dialog that asks for permissions is the class DialogDefaults, a BaseDialogFragment whose dialog type defaults to PERMISSION_ALL. Its builder is the object DialogFactory. PermissionActivity enqueues DialogFactory.newInstance() on the dialogManager. The tests find the dialog with `it is DialogDefaults` and click callenia_btn_dialog_right on it. The names read like shared dialog settings, not a permission prompt. That is the whole problem: only the names are wrong.

I'm renaming the class to PermissionDialog and the factory to PermissionDialogFactory. The files move to match. I'm not folding the factory into a companion, because the existing companion already holds @JvmField members, so this stays a pure rename. Every reference has to follow. That means the import and the call in PermissionActivity, and the comment in the factory that names the class. In the tests it means the imports, the type check in acceptPermissionDialog in PermissionAndOfferwallTest, and the class assertion and type check in ScreensTest. The fragment-result keys such as permissionDialogClickRight and the "dialogType" argument keep their names. After the rename, the existing tests should still find the permission dialog by its new type and press its right button.